The "setting" layout's generated script scales every view twice. The seek bar ends up about 41 px tall where a single 1.18 scale should give 35, and other boxes drift too. The layout should be scaled exactly once, so sizes match the designer's intent.

Right now LS_general in LS_setting sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(views) twice in a row. Every view gets the 1.18 factor applied a second time. The existing test even writes this down in a comment: 30 * 1.18 = 35, then 35 * 1.18 = 41. It asserts 41 for seeksize's height. That pins the bug instead of catching it. The fix is to drop the duplicate call, so scaling runs once right after setScaleRate. Trying to compensate elsewhere, for example by lowering the rate, would only hide the double application.

The tests have to follow the change. The seeksize height assertion goes from 41 to 35, and its comment should describe a single scaling. The panel5 box in the setting test also moves: its height becomes 33 instead of 32, probably from rounding now that the extra pass is gone. card1, switchfont4 and bccheckboxrovshana keep their expected values. The panelonvan checks stay as they are.